The coupon list test in the "mine" page tests can move on too early. Its wait ends when the on-screen item count looks right, even if the empty second page has not yet added its end-of-list status row. The test should wait for the real coupon data.

Right now the test waits until `rows(coupons, R.id.tv_coupon_title)` returns three titles and `list.getAdapter().getItemCount()` is 4. Then it reads `findViewHolderForAdapterPosition(3)` as the status -1 end row. The adapter is probably a `BaseQuickAdapter`, so `getItemCount()` also counts the adapter's own extra views, such as a load-more footer. That means a count of 4 can be reached with three coupons plus a footer, before the empty second page appends the end row. Position 3 would then not be the view the test means. Counting visible title rows also depends on layout timing, which makes the wait noisy.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait until `getData().size()` is 4. That count covers exactly the three coupons plus the appended end row, and nothing else. It needs an import of `BaseQuickAdapter`. The title-order assertion and the end-row check stay as they are, so the test still pins the coupon order and the text of the final row. I still need to check that `waitFor` lets a layout pass run after the data changes. Otherwise `findViewHolderForAdapterPosition(3)` could still come back null.